Today, when transforming a document's XML with a style sheet, the style sheet can only be given as an InputSource, Reader, InputStream, DOM node or system id. Users who keep their XSL inside a Notes item, an embedded object or a MIME entity have to pull the content out by hand first. Passing such an object as the style sheet should simply work. For example, a text item holding the XSL should produce the same output as passing the same XSL through a Reader.

Processor builds a Transformer from whatever source(style) returns. That method checks only InputSource, Reader, InputStream, DOM nodes and a system id, so an Item, EmbeddedObject or MIMEEntity passed as the style is not handled. Each of those three types already offers getInputSource(), so the simplest fix is to test for them first and wrap their input source in a SAXSource, the same way the InputSource branch already does. I would not copy their text into a string and route it through the Reader branch, because that loses what getInputSource gives directly. getInputSource throws NotesException, so source has to declare it. The transform method's catch then needs to take NotesException as well as TransformerException and wrap it in a SAXException, so callers see no new checked exception.

The class comment should list the new style kinds. A test should pass the item returned by doc.replaceItemValue("Style", xsl) as the style to transformXML and expect the same "qty=3;" output that the Reader variant gives.